On a new phone, the opening links ad should count down in its title and then let the user move on to the main menu with a Continue command. Continue should not be offered before the countdown ends. The countdown task still drives the old links screen, which the rest of the app is leaving behind.

Today `CountdownTask` loops while `elapsed <= duration`. On each pass it sets the title of `LinksScreen` to "Cool links (" + (duration - elapsed) + ")", so the last title it shows is "Cool links (0)". An interrupted sleep does not advance `elapsed`, so that second is retried. After the loop it calls `finish()` and `repaint()` on `LinksScreen`. The screens around it are being renamed: `MainScreen` becomes `MainMenuCanvas`, `QuizScreen` becomes `TestsForm`, `MorseTable` becomes `MorseCodeTable`, and `show` becomes `showScreen`. The ad screen is now `AdCanvas`, so the task has to target that instead.

I keep the loop, the title text and the retry behaviour as they are. The only other change is the end of the countdown: I call `enableContinue()` instead of `finish()`, so the user chooses Continue to reach the menu. Whether `finish()` used to switch screens by itself still needs a look. I keep the repaint so the new state is drawn.

A test should pin down this sequence on a fresh start. The title first reads a value from 1 to 10 and no Continue command exists. Select prints the ad URL. Once Continue appears and is chosen, the title is "Cool links (0)" and the main menu is current.